The outgoing socket payload class and our other JSON model classes tag each field with an annotation named `b_2` from a package named `wc`. What that annotation is meant to be is unclear, and it is not the standard Gson field-naming annotation. Gson may therefore ignore the declared keys and use the Kotlin property names instead. Spellings such as `localCreatdAt`, `mBlocks`, `Id` and `user_id` must reach the server and be read back exactly. Every model should declare its keys in a way Gson is known to honour.

`DataRequest` is a data class of nullable properties with null defaults. Each property carries `@b_2("…")` with its wire key, imported from `wc.b_2`. I can't tell from the code what that annotation is. If Gson does not treat it as a naming annotation, every field still lines up, because each key equals its property name. The ones that matter are those where key and property could drift, and those a future rename would silently break.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`, with the key strings left exactly as they are. That includes keeping both `localCreatdAt` and `localCreatedAt`, since the class comment says both exist for readers. I'm not renaming properties to match keys, because callers use these property names. Gson's default field naming alone would also drop the explicit keys that other models rely on, such as `Id` versus `_id` in `Attendees`.

The same swap has to happen in every model that imports `wc.b_2`: `Attendees`, `Sender`, `UsersItem`, `ChannelUsersItem`, `LiveChatReactionRequest`, the leaderboard `User`, `ModeratorDataItem` and others. `ModeratorDataItem` keeps its `@field:` use-site target. `ChannelUsersItem`'s comment mentions the annotation by name, so it needs updating too. Two things still need a look: whether anything else references `b_2`, and whether shrinker keep rules cover the annotated fields.

A test should round-trip a populated `DataRequest` through Gson and assert the exact keys. It should cover both local-created keys and `mBlocks`, and check that `action`, typed `Any?`, serializes by its runtime value. A second case should check that `Attendees` maps `Id` to `_id` and `_id` to `id`.